The product ranking report adapter binds its row views through opaque numeric-style resource names rather than descriptive ones. Nobody can tell which view is the rank label, the row container, or the name, quantity and amount columns without opening the layout. Sibling report and promotion adapters have the same problem. I want every view this adapter touches to go by a readable name that says what it holds, matching the layout. The rows must look exactly as they do now, so the adapter can be maintained and checked against its layout without guesswork.

Today `convert` fills each ranking row through ids such as `id_7f090858`, `id_7f0900dc`, `id_7f0906ab`, `id_7f090972` and `id_7f0907af`. From usage, the first is the rank label that gets "TOP" plus `item.getRc()`. The second is the row container, which gets `#F0F2F5` on odd positions and `#FFFFFF` on even ones. The remaining three take the product name with a leading space, `getPro_num()`, and `NumberUtil.bolTwo(getSys_dis_price_total())`. The switch on the rank string gives "1", "2" and "3" bold gold, silver and bronze, and every other value regular black. The logic is fine. The problem is that those names carry no meaning, so reading or reviewing the adapter against its layout is guesswork.

I'll give them descriptive names: `tx_pm` for the rank text, `lin_row` for the row container, and `tx_cp_mc`, `tx_cp_sl`, `tx_cp_je` for name, quantity and amount. That keeps the tx_/lin_ prefix style that other views in the project already use. I could add a comment beside each opaque id, but that leaves the layout and code disagreeing in spirit, and a comment can drift. Renaming at the source fixes both sides. The same cleanup applies to neighbouring adapters: `BbMgJyAdapter` also uses `lin_row` for its alternating background, and `GqProAdapter`, `BfTkPayFsAdapter` and `CxMasterAdapter` have their own opaque ids. I'll handle those in the same pass so the shared row id ends up named consistently.

Renaming in Java alone breaks the build. The layout XML for this item, and for any other item layout that declares these views, has to declare the new ids. I still need to check whether any other code looks up the old ids, for example via `findViewById` or another adapter that reuses the same layout, and update it too. If a layout keeps an old id while the code asks for the new one, `setText` on a missing view would probably throw inside the try. The catch would swallow it, and the row would silently come up blank apart from a log line, so a careful search matters more than a compiler pass here.

Behaviour should not move at all. Odd rows stay grey and even rows white. An exact "1", "2" or "3" still gets its colour and bold, while "01" or "4" fall to black regular. A null rank still sets "TOPnull" and the background, then throws at the switch, leaving colour, typeface and the three columns unset with only the log showing it. That is worth fixing separately, but it is outside a pure rename. The unused `SpannableString sp` stays as it is for the same reason.

A test should bind a few items and pin down the visible result through the new ids. The rank text should read "TOP" plus the rank. Backgrounds should alternate by position. Ranks "1", "2" and "3" should get `#D3A93F`, `#919192` and `#8F6C44` in bold, and another value black with the default typeface. The name should carry its leading space, and the amount should be formatted by `bolTwo`. Inflating the real item layout in that test also proves every id the adapter asks for actually exists.